When a user taps a search result in the video grid and no interstitial ad can be loaded, the tap can leave the user waiting with nothing happening, and the listener keeps asking for a new ad every time one fails. Separately, if the video cannot be downloaded or written, the editor still opens on a file that does not exist. A tap should always lead somewhere. With no ad to show, the download should just start. A failed download should tell the user "Download failed" and not open the editor, and a later tap should still work.

Today a tap in VideoListFragment checks the network and purchase state. If the interstitial is not loaded, adState is set to 1 and the download is left to start from onAdClosed(). When the ad fails, onAdFailedToLoad just calls loadAd again, with no limit. With no fill, onAdClosed never runs, so the tapped video never downloads and ad requests repeat without end. The download task has a related flaw: doInBackground logs any exception and then returns null, the same value as on success. onPostExecute dismisses the dialog and reopens MainActivity with the fixed path whether or not the file was written.

For the ad, I could cap the retries. But the simpler fix is for a failure to release the waiting tap. If adState is 1, onAdFailedToLoad calls onAdClosed(), which starts the download as if the ad had been dismissed. I stop reloading there, because the next tap already asks for an ad when none is loaded. VideoListFragment2 has the same listener, and I make the same change there.

For the download, doInBackground returns f_url[0] on success and null from the catch. onPostExecute still dismisses the dialog first, then shows a "Download failed" toast and returns early when the result is null, so MainActivity is not started. Two smaller edge cases also need handling. If the server gives no content length, lenghtOfFile is not positive and the percentage would divide by zero, so progress is published only when it is positive. Also, e.getMessage() can be null, which would make Log.e throw inside the catch, so I prepend an empty string to it.

The test should force no fill on the interstitial and make the target path impossible to write, by putting a directory where the file goes. It then taps an item and checks three things: the failure toast appears, the dialog is dismissed, and no activity starts. After deleting the directory and tapping again, the editor should open with the fixed path, and the file should be non-empty.